The benefit mock fixtures no longer build against the current `Benefit` and `Benefits` models. They still pass constructor arguments under names the models do not accept: the description, allowed operation, processing flag, next-level data, change date, family names and active-transaction flag. Tests and Compose previews that depend on these fixtures fail until the arguments match the models. The fixtures should describe the same scenarios as before: active, inactive, processing and family variants. The benefits tab previews also need one agreed family fixture, so that every preview shows the same family data.

The fixtures build domain objects through named arguments. `mockBenefit` passes `description`, `allowedOperations` and `processingTransaction` into `Benefit`. `mockBenefitMoreData` sets `nextLevel` through `copy`. The `Benefits` builders pass `reignitedBenefitsValidFrom`, `familyMemberNames` and `processing`. The rest of the code now uses `Benefit.isProcessingTransaction` when it copies in `BenefitTransactionRepository`, and the benefits tab reads `benefits.family`. That suggests the model parameters are `longDescription`, `allowedOperation`, `isProcessingTransaction`, `nextLevelData`, `changeDate`, `family` and `hasActiveTransaction`. I should still confirm this against the model declarations before I rename anything. Either way, the fixture file is out of step with the models and does not compile.

The fix is to rename the arguments at every call site and keep the values as they are. I could add deprecated secondary constructors or aliases to the models so the old names keep working. That would spread stale vocabulary back into production types just for test helpers, so I'd rather have the fixtures follow the models. The arguments that already match (`name = type.id`, `title`, `activatedBySelf`, `activeFor`, `active`) stay unchanged.

The values have to stay exactly the same, because they carry meaning for whatever asserts on them:
- Every builder keeps `OffsetDateTime.now().minusDays(30)` as the change date, except the cannot-change variant. That one keeps `plusDays(30)`, which puts the change window in the future.
- The family lists stay at one, two and three names.
- `hasActiveTransaction` is still forwarded from the function parameter, with a default of false.
- The processing variant stays hard-coded to true.
- The more-data benefit keeps `NextLevelData("30", "Gb")`, applied through `copy` now under `nextLevelData`. The comment about adding nextLevelSpeed by copy in the faster-broadband helper describes the same pattern. I should check whether that helper's `copy` argument also needs renaming.

For the previews, I'll add a top-level value that points at the one-active, two-family scenario. Previews then name a single fixture instead of each picking its own. Because it is a top-level `val`, it is evaluated once, so its change date is frozen at first access rather than recomputed per call like the functions. That is fine for previews. A test that compares day counts against now should keep calling the function so the date is fresh.

Other places need renaming too. The preview composables that should use the shared fixture need updating. Any test still reading `familyMemberNames`, `processing` or `reignitedBenefitsValidFrom` off these objects needs the same renames. I also need to check the remaining mock builders in this file that are not in this batch, such as the mobile-broadband and faster-broadband helpers, for old argument names.

Tests should pin down the following:
- Every fixture constructs without error.
- `mockBenefits_1_active_2_inactive_cannot_change(true)` and `mockBenefits_0_active_2_inactive(true)` produce `hasActiveTransaction == true`, and the defaults produce false.
- The processing fixture reports an active transaction, and its more-data benefit reports `isProcessingTransaction`.
- The family fixtures report family sizes of one, two and three.
- The shared preview fixture has two family members and one active benefit.
- The more-data benefit carries next-level data of "30" and "Gb".
- A benefits-tab screenshot or preview test that renders the family header from the shared fixture would catch future drift between the previews and the models.